The scene transition helper keeps its per-thread record of running transitions per scene root in a custom map type, CompactMap. That custom container is code we would rather not maintain, and it does not fit with the rest of the project, which already depends on AndroidX. The per-thread running-transitions map should use the standard AndroidX collection instead, and getRunningTransitions and the thread-local holder should expose that type. Behaviour must not change: a fresh empty map when none exists or the weak reference was cleared, and the same lookup of transitions per scene root.

Right now THREAD_SCENE_MAP holds a WeakReference to a CompactMap for each thread. getRunningTransitions returns the existing map if the reference is set and not cleared. Otherwise it creates a new CompactMap with initial capacity 0, stores a fresh weak reference to it and returns it. beginTransition looks up the running transitions for the scene root in that map and pauses them. The map is only used in a simple key-to-ArrayList way, with get keyed by the view group, so a generic array-backed map from androidx.collection can do the same job. ArrayMap is also compact and has the same capacity constructor.

I am swapping the type everywhere in this class: the ThreadLocal's type parameter, the local variable in beginTransition, the return type and locals in getRunningTransitions, and the construction with new ArrayMap(0). I am keeping raw types and the ArrayList cast as they are, so the semantics stay the same. The alternative is to keep CompactMap as a thin subclass or wrapper. That would leave the custom type in place for no gain. Because getRunningTransitions and THREAD_SCENE_MAP are public static, other callers that store the result in a CompactMap variable or call CompactMap-specific methods also need updating. I need to search the project for those. The CompactMap class itself can probably be deleted once nothing references it. The androidx.collection dependency must be available in the build.

A test should check three things. First, getRunningTransitions returns the same instance on repeated calls on one thread. Second, it returns different instances on different threads. Third, a missing key or an empty list for a root still leaves beginTransition pausing nothing.